The easement curve class has misleading internal names. The sampling constant is called a maximum step size, but it is really a density factor: larger values give more points, not bigger steps. The shape builder carries a stray "2" suffix, which suggests a first version exists somewhere when it does not. This misleads anyone tuning the curve's resolution or reading the code. I want names that say what they do, with behaviour left exactly as it is.

In the easement class, MAX_STEPSIZE (100) is multiplied with the curve length and the square root of the sharpness to get the number of sample points. That is done once for the whole curve (steps) and once for the requested sub-range (maxi), so point spacing stays the same. A bigger value means more points and finer spacing, the reverse of what "max step size" suggests. The Javadoc on the constant already calls it a sampling density factor, so the name is the only thing out of step. I'm renaming it SAMPLING_DENSITY. A larger rewrite, such as stating the spacing directly as a step length, would change the rounding of the Math.ceil results and could shift point counts, so a pure rename is better.

The private method createShape2 has no sibling that the suffix could be telling it apart from. It is called from getShape with 0 and length, and from the sub-range shape method after end is clamped to length. I'll rename it createShape and update both call sites. Since the method is private and the constant is private static, nothing outside the class should be affected, though I'll still search the project for any reflective or textual references to be sure. No behaviour changes, so existing tests should pass unchanged. A useful check would pin the vertex count of the full shape, for example the length 50, sharpness 0.0004 case from the comment giving 100 steps, so any later change to the sampling would show up.